The service component base implements three interfaces with unclear names, so nobody can tell which contracts it promises. The subclass's overrides (provideCollection, provideRepository) don't reveal their purpose either. The component should declare the real Hilt entry-point contracts it fulfils, so it can be read, maintained and wired correctly.

ServiceComponentBase is an abstract class that implements ApplicationInjector and three interfaces whose names (fk.a_2.a_3, dagger.hilt.android.internal.managers.b_2.a_2, kk.a_2) say nothing. AppComponentImpl satisfies them with provideCollection, which returns c2_2.G, and provideRepository, which returns an ErrorMapper. These look like the fragment-context-fix flag set and the activity-retained builder that Hilt expects from an application component. I'll have the base class implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and the GeneratedComponent marker, with explicit imports. ApplicationInjector stays.

Renaming only the subclass methods is not enough, because the override names and return types must match the real interfaces. So the subclass changes alongside this one. It gets getDisableFragmentGetContextFix returning an empty ImmutableSet<Boolean>, and retainedComponentBuilder returning ActivityRetainedCBuilder. Its other dependencies move to ApplicationContextModule, DoubleCheck and javax.inject Provider. Any other code that still refers to the old interface names probably needs updating too.

A test should check that the component can be used as both entry points, that getDisableFragmentGetContextFix returns an empty set, and that retainedComponentBuilder returns a non-null builder.